When a member edits a workout, there is no way to copy the loads (reps and weights of each series) from one exercise of a superserie onto another exercise in the same superserie. Every series has to be re-entered by hand, which is slow and easy to get wrong when several exercises in a superserie use the same scheme. The workout editor's "Clone load" action should let the member pick one of the superserie's exercises. The chosen exercise's series should then be copied onto the target exercise and saved to the workout.

The workout host activity can already open the exercise bank and hand picked exercises back to its editor. It can also show an exercise in its own activity and read a QR code. Nothing lets the user choose among the exercises of a superserie and carry one exercise's series over to another. The test fixture shows the gap: in training "w1" the "Core" superserie holds Performed(2) and Performed(3), and neither has any series. Even a working clone would have nothing to copy.

I'll follow the existing pattern. The host gets a second activity-result launcher that starts a selection screen. It passes the target exercise and the superserie's exercises as Gson JSON, the same way showExercise already passes an exercise as JSON. When a result comes back, the editor's cloneLoad takes the returned exercise. I could keep the selection inside the editor's compose graph, but that would break with how the bank and the detail screen are each hosted in their own activity. The existing Robolectric tests also drive those screens as separate activities. One edge case: the launcher finds the target with first on idExercise. That call throws if the target is missing from the superserie, and it takes the first match if an exercise appears twice. A cancelled pick returns no extra, so the result callback simply does nothing.

For the test, I give Performed(3) one series, Serie(12, 20.0), so there is a load to clone. The test calls booking(), clicks "Clone load", and captures the started intent from the shadow host. It builds the selection activity from that intent and clicks the last node with the text "Row". I use onLast because that name probably shows up more than once on the screen. It then sends the selection's result back to the host and waits until the first exercise of superSets[1] has exactly that series in the stub backend.